Synthesized sounds get cut off or never play at all. The code writes the samples to the audio track and then immediately stops and releases it, so playback is truncated. Each sound should play through to the end before its track is stopped and released.

Right now SoundSynthesizer calls track.play(), then track.write(samples, 0, samples.size), and the finally block stops and releases the track straight away. In streaming mode, write returns once the data has been queued, not once it has been heard. Stopping and releasing at that point throws away whatever is still buffered, so short tones are clipped or silent. I want to keep the number of frames that write reports as written, then wait until playbackHeadPosition reaches it before falling into the finally block.

I'll poll using delay, sized to the frames still left at SAMPLE_RATE, plus one millisecond. That way the coroutine stays cancellable, and I check isActive on every pass. A marker or position listener would need a callback-to-suspend bridge, which is more than this needs. If the head stops moving between two polls, I break out so a stalled track can't hang the loop. A test should check that stop and release run only after the head passes the written count, and that cancelling or a stalled head still ends the loop.